LogoToolbarController drives its host through single-letter calls such as x, v, l, A, u and w, so nobody can tell what a method does to the bar. The calls should use the host's real, descriptive API names, with behaviour unchanged.

Right now every method in the controller forwards to the nullable host through a name that says nothing. applyTitleResource calls x and v(true), navigateUp calls l, dismiss calls A, and setLoading passes its flag to u and w. The comment in setLoading ("Without an action bar both calls do nothing") suggests the host is probably an action bar. If so, each of these letters should match one of its public methods. Working from that mapping: x is setHomeAsUpIndicator, v is setDisplayShowCustomEnabled, l is hide, A is show, and u and w are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I want to call those names directly, keeping the same arguments and the same order.

I am only renaming. I am not re-wiring anything, so every call stays mapped to the method it already reaches. That includes navigateUp ending in hide and dismiss ending in show. Those pairings look surprising and deserve a separate look, but changing them would change behaviour. The null-safe calls stay as they are, so a missing host is still a no-op. The host's declared type still needs a check to confirm it exposes these named methods. A test should confirm that each controller method calls the expected host method with the passed argument, and that a null host does nothing.